The order list adapter declares its data as a read-only List, which does not match a base adapter that works on a mutable backing list the way the other adapters in the user feature now do. It should accept a mutable list of pay-order data, so the shown orders can be changed in place.

Right now NovelOrderAdapter takes a List<BasicResponse.MyPayOrderData> and passes it straight to BaseAdapter along with ItemMyorderBinding::inflate. The medal and operation guide adapters are moving their constructor parameters to MutableList, and the new heart remind adapter takes MutableList too. That suggests BaseAdapter probably now expects a mutable list so it can add, remove or replace items itself. A read-only List no longer fits that contract, or at least gives callers the wrong idea about ownership. The simplest fix is to change this parameter's type to MutableList and leave the rest of the class alone. I could instead copy the list inside the adapter with toMutableList(), but then any changes the caller makes to its own list would no longer show up in the adapter.

The parameter stays non-null, unlike the nullable defaults in MedalAdapter and OperationGuideAdapter. I want to keep that, because it is how this adapter behaves today. Every place that constructs NovelOrderAdapter still needs checking, and any that pass a plain List will need to give it a mutable list instead. A test should confirm that the adapter renders the list it is given. It should also confirm that items added to that same list appear after a notify call, since that shared mutable list is what this change is for.